ElementBuilder is typed against StationListener for its Controller2 parameter and its addListener and removeListener methods. Segment observers elsewhere, such as the list fragment's viewObserver, are SegmentListener. Segment builders should accept the same segment listener type the rest of the code uses, so observers register without mismatches.

Right now ElementBuilder extends Controller2<Segment, StationListener>, and its addListener and removeListener take a StationListener. Every setter here is about a Segment: length, direction, route state, weight. The list fragment already keeps a SegmentListener for its layout-state observer. The station-wide listener type is the odd one out for a segment builder. I'm switching the import and the Controller2 type argument to SegmentListener, and retyping both listener methods to match. I'm keeping the method names addListener and removeListener, since the fragment calls them by those names on other sources.

Every implementer of ElementBuilder has to change its listener signatures to match, and any caller that passes a StationListener has to change too. Those callers and implementers still need a look. Whether SegmentListener relates to StationListener by subtyping also needs checking, because that decides whether existing observers still compile. A test should register a SegmentListener through addListener, check that it is notified when something like setRouteState or setLength runs, and check that it stops getting calls after removeListener.